The app can't do a balance inquiry by SMS yet. The balance inquiry screen does nothing when Proceed is tapped, and its account-type spinner has no entries. Members without data need to check the balance of one account type by SMS after entering their PIN.

Today smsBlcReq has only its fields and getters: pId plus a nested Body holding n1, sId, n2, pin, mem and d. Nothing in the app can build one with values, so IndexBlcSmsReq has nothing filled in to write. Adding constructors is the simplest fix. I'll take pId and Body in the outer class, and all six fields in Body. That fits how the new sender builds the request in a single expression, with "BLC", the installation user id, the account type, an empty n2, the PIN, the member number and today's date. Setters would also work, but a constructor keeps each request built in one place. I'll mirror the same shape on smsRequest for payments.

The class comment should also say what the cryptic fields mean. Then the fragment and the sender can be wired up.

A test should check that IndexBlcSmsReq.getIndexed on a constructed request produces text carrying those six values in their expected positions. It should also cover an empty n2.